The sync response parser checks for success through an unclear helper, `a_2.a`, which tells a reader nothing. The core networking helpers are getting descriptive names. This call site should read clearly as a success check and keep its current behaviour.

Today `parseSyncResponse` calls `a_2.a(response)` to decide whether the sync succeeded. That helper returns true only when the response is non-null and its `statusCode` is 200. The name gives no hint of this, so anyone maintaining the parser has to open the core class to learn what "failed" means. The core helper class is being renamed to `ResponseUtils`, and its method to `isSuccessful`, with the same body. This parser has to follow, or it will stop compiling. I change the import and the one call site. I keep the rename mechanical and do not inline a status check here, because `CampaignApiClient` and `RestClient` are moving to named core helpers and the success rule should stay in one place.

Behaviour must not change. A null response from `CampaignApiClient` still yields `b_2(false)`. Any non-200 code still logs "Sync Failed" and takes the same path. Other callers of the old helper in the project probably need the same update, so I'll search for remaining uses. A test should pin down three cases: null input gives a failed result, a non-200 status gives a failed result, and a 200 status continues into parsing.